The response body's address, location and version sub-messages are read into the wrong message types. Fields 4, 5 and 6 therefore come out with the wrong shape. Code that saves the contact list or the feature bundle cannot take what the response holds. As a result, contact-name lookups and the saved feature data are broken. These three fields need to decode into the message types that match their wire content, and the existing accessor names must keep working.

Today `ResponseBody` declares `address` as `Address2`, `location` as `Location2` and `version` as `Version`. `mergeFrom` builds those same classes for tags 34, 42 and 50 and passes each to the matching setter. Elsewhere, `UserPreferences` now treats the feature bundle as `ListResponse2`, with `getItems` returning `Term`s and `getGroups` returning `PageSpan`s. It treats the contact bundle as `Version`, whose `getItems` returns `Term`s keyed by `getKey`/`getValue`. That means the nested messages in these three slots are really a `PageList`, a `Version` and a `ListResponse2`, so I am retyping the fields, the getters and setters, and the temporaries in the parse switch to match.

I am keeping the accessor names `getAddress`/`getLocation`/`getVersion` rather than renaming them to fit the new types. The names no longer describe the content well. Even so, renaming would ripple through every caller for no decoding gain, so changing the types alone is the smaller fix. The null checks in the setters and the `has*` flags stay as they are. Callers that still expect `Address2` or `Location2` from this class will stop compiling and need updating. The write and size methods probably go through the getters, but I will confirm they still compile. A test should encode a `PageList`, a `Version` and a `ListResponse2` under fields 4, 5 and 6. After parsing, it should check that each getter returns that type with its contents intact and that the `has*` flags are set.